Tests that wait on the main looper give up after five seconds of real time. Waits that include network calls and downloads can take longer than that, so they fail for no real fault. Waiting must allow more real time, so these tests only fail when the condition truly never holds.

Right now idleUntil in TestSupport runs the main looper, moving its clock 20 ms per step and sleeping briefly between steps. It checks the condition after each step. It stops with an AssertionError once System.currentTimeMillis() passes a deadline five seconds after the start. Looper time is simulated, but the background work these tests wait on is not. Network calls and downloads take wall-clock time. The comment already says the five-second limit is real time because of the local server. Downloads can easily take longer, so a slow run fails even though nothing is broken.

I will raise the deadline to twenty seconds. A timeout passed in by each caller is the other option, but it would mean touching every caller to fix a problem in one limit. The loop itself stays as it is, so a condition that holds early still returns at once. Only truly failing tests get slower. The doc comment and the error message must say 20 s so they match the new limit.